On the document navigation screen, if the app is paused or sent to the background while the file list is still being built, the list never appears when the user comes back. The progress bar is gone, but the screen is empty. Rotating the screen also rebuilds and re-sorts the list under a fragment that already shows it. The list should always appear once it is ready, and it should not be rebuilt after rotation.

Right now onCreate always runs processAsyncTask. Its onPostExecute hides mProgressBar and adds DocumentFilesFragment only when isResumed is true. isResumed is set in onPostResume and cleared on pause and stop, so a commit after state is saved can't throw. The catch is that a task finishing while paused or stopped just drops the fragment, and nothing adds it later. On rotation the fragment manager has already restored the fragment in R.id.fragment_container, yet onCreate starts another sort beneath it.

I'll start the task only when findFragmentById for the container returns null. In onPostResume, right after setting isResumed, I'll add the fragment if the progress bar is GONE and the container is empty. A GONE progress bar means the task finished, and the empty check keeps me from adding a second fragment. I'm not moving the commit to commitAllowingStateLoss, because a state-loss commit can silently drop the fragment. I'll also update the onPostExecute comment. The other navigation activities need the same fix.

A test should cover two cases. First, the task finishes while stopped and the fragment shows on resume. Second, a rotation keeps exactly one fragment and starts no new task.